The injected BusinessProfile goes by a different, misleading field name in each class that uses it. The store picker dialog calls it storeFilter, the basket screen calls it session, the delivery address screen calls it checkoutRepository, and other classes use names such as sessionProvider and localeStrings. None of these say what the object is, and some suggest a different kind of object altogether. Readers lose time working out what they are looking at, and finding every use of the business profile by searching is unreliable. Every holder of a BusinessProfile should use one consistent field name. Behaviour must not change.

In the store picker dialog the injected BusinessProfile field is named storeFilter. The class reads it in several places. The toolbar title calls getStoreLabelRes(true, true). The "selecting store" progress message calls getStoreLabelRes(false). The incompatible-basket confirmation text calls getStoreLabelRes(true). The cuisine filter row reads storeTypes and storeTypeIds. Only that last part has anything to do with filtering. The name reads as if the object were a filter, when it is really the whole business configuration: store and table labels, voucher support, loyalty settings, postcode rules and the business id.

The same object goes by different names elsewhere. BasketFragment calls it session. DeliveryAddressFragment calls it checkoutRepository. UCCreateSourceOrder calls it sessionProvider. AddressLookup calls it localeStrings. Each name probably reflects whatever the class first used it for, and each one misleads in its own way. I want one name used everywhere, and the type's own name, businessProfile, is the obvious choice. It describes the object as it is and gives nothing new to learn.

I also considered renaming per use, for example keeping a filter-flavoured name where only filter fields are read. That would leave the inconsistency in place, and the picker already reads labels as well as filter data. Wrapping the profile in narrower accessor interfaces would change the injection graph and the component's inject targets, which is more than a naming cleanup needs. A plain field rename keeps the type, the @Inject annotation and the call sites' logic exactly as they are.

In this file the rename covers the field declaration and every read of it. The null and empty checks on storeTypes that hide the filter row stay identical. The filterCount computation stays identical: it treats a null storeTypeIds as zero and picks the customized header when there is more than one id. The single-id lookup stays identical too: it takes storeTypeIds.get(0) and uses that value as the key into storeTypes. I have to be careful not to disturb the local view variable storeFilterRoot. It shares the old prefix but is a layout reference, not the profile, so a blind search-and-replace on "storeFilter" would break it. Other local names in this class are oddly chosen too, such as sessionState for BasketStore and userLocation for UserPrefs. I am leaving those alone so the change stays focused on BusinessProfile.

The other holders each need the same rename. That includes comments that mention the old name, such as the note in DeliveryAddressFragment that injection must run before the field is read, and the one in AddressLookup listing what injection fills. Any further classes holding a BusinessProfile under another name probably need the same treatment, and I should search by type rather than by name to find them. Since injection here is field-based, renaming is invisible to the Dagger component. It is still worth a build to confirm that nothing reflective or generated refers to the old field names.

Because behaviour is meant to stay the same, tests should pin down outputs rather than names. For the picker, check the filter row in each case. It should be hidden when storeTypes is null or empty. It should show the all-cuisines header when storeTypeIds is null or empty, the customized header with the count when there are several ids, and the mapped type label when there is exactly one. Also check that the toolbar title and the progress message still use the profile's store label. Existing basket and address screen tests should pass unchanged.